The contact screen's result handler is written against opaque lifecycle names: it implements an interface called C_2 and exposes a callback method named b. That makes it hard to read, and it no longer matches how the observing screens and tests call it. Callers attach it to live data by observing and deliver results through onChanged. It should implement the standard androidx lifecycle observer so that results reach it that way.

ResultCallback implements C_2 together with ResultListener. Its b(Object) switches on type: 0 means cache size, 1 login, 2 register, and anything else goes to the web page, whose target is cast to the matching screen. The callers are being moved to the real androidx types. ClearCacheActivity and the login and registration activities now call observe on live data, and AppFlowTest calls onChanged directly. Those calls only compile if this class is an androidx.lifecycle.Observer whose method is onChanged. The fix is to swap the import and the implemented interface, rename b to onChanged and keep its body. The class doc comment also refers to b, so I'll update it too.

I'm keeping the raw Observer type and not adding generics, because the switch already takes an Object and casts per branch. Adding a type parameter would not fit a single class that handles four result types. SettingNotifyObserver gets the same rename. Any other uses of C_2 or b in the project still need a check. The test should confirm that type 4 with a reply carrying no address leaves web.url null.